In the face beauty options view, the default entry for the sixth option is created with id 2 instead of 6. This duplicates the second entry's id, so any lookup, update or selection by id for option 6 can hit the wrong entry or fail. Each default entry's id should match its position in the sequence so that every option is tracked on its own.

The defaults in FaceOptionsView are a run of BeautyFaceBean instances, bean3 through bean9 and presumably others, each built with an integer id followed by a row of 0.0f values. The id for each equals its number, except bean6, which passes 2. That looks like a copy-paste slip. Two beans now share id 2 and none has 6. Code that finds a bean by id, such as a map keyed on id, a `find { it.id == ... }`, or persisted per-option values, will probably return or overwrite bean2's data when the user works with option 6. It is also likely that option 6's values never get stored under their own key.

The fix is to pass 6 as bean6's id. This is a one-argument change, and I won't rework the construction into a loop here. I do need to check whether saved preferences or a database could already hold values under the duplicated id 2. If they do, users may see bean2's values carried over, and that would need a look at how stored values are merged. A test should build the default list and check that the ids are unique and that bean6's id is 6.